On TV, the settings screen's General section has no way to reach the news topics and news sources settings. TV users therefore cannot choose which news topics or sources they follow. The section should offer both entries and open their dialogs, as other settings do.

The function tvGeneralRowsForSection returns the ordered row ids for each TV section. For "general" that list today is 10, 11, 18, 19, 35, 46, 47, 70, 71, 56, 57, 58, 61, 68, 69. No news entry is in it. So even if row renderers existed for news, the TV screen would never show them. I am adding ids 62 and 63 right after 47 and before the music rows 70 and 71, so news sits next to the other content-source settings.

The ids also need work outside this list. tvGeneralRow needs cases for 62 and 63 with the topic and source labels. The screen needs a TV news-dialog state that opens the dialog host. That state must also count toward overlayOpen, so focus is not pulled back to the root while a dialog is open. I still need to check that 62 and 63 are not already used in the appearance or playback lists. A test should pin the exact general order and check that each id appears in only one section.